The list adapters load cover images through a class imported as b.e.a.v, whose methods carry single-letter names (H, v, e, w, l). Nobody can tell what each call does without digging. The image loading should read clearly, through the image library's ordinary named API. What users see must not change: the same covers and the same default images.

In GroupAdapter, the image is bound by a chain on the class imported as v. It calls v.H(mContext), then .v(...) with the image file name, or null when the name is empty. Next come .e and .w, both given R.mipmap.default_loading, and finally .l on the group_cover ImageView. The comment says that an empty cover name is passed as null and that default_loading goes to both e and w. My reading, which is probably right, is that this is a Picasso-style builder: H is with, v is load, e is error, w is placeholder and l is into. The plan is to replace the chain with Picasso.with(mContext).load(...).error(...).placeholder(...).into(...) and to import Picasso in place of b.e.a.v.

The same chain appears in the other adapters, such as SpecialFragmentAdapter, LiveCourseAdapter, CourseAdapter and DoctorShortAdapter. They should all move together so that the b.e.a.v import disappears everywhere. The existing behaviour has to survive. An empty name still becomes null, which makes Picasso show the placeholder without starting a request. Each adapter also keeps its own default image. I still need to check that the Picasso dependency is declared in the build. The comment that mentions e and w will become stale and needs a look too. A test should pin two cases: an empty image name leaves default_loading in group_cover, and a real name is loaded into that same view.